The draft auto-calculation task is hard to read because of misleading local names and needless casts. The serialized main-data string is named as if it were a map, and the parameter map is cast to its own type before results are reported. This is part of a wider cleanup of the same module. The task should behave exactly as it does now, but read clearly so it is easier to maintain.

In `CktsDraftAutoCalcTask`, the value taken from `map.get("mainData")` is cast to `String` and passed to `DynamicObjectSerializeUtil.deserialize`, yet the local is called `mainDataMap`. It is serialized text, not a map, so I will rename it `mainDataJson`. Both calls to `feedbackResult`, the `Boolean.FALSE` one on the failed-operation path and the `Boolean.TRUE` one at the end, cast `map` to `Map<String, Object>`. The parameter is probably already declared with that type, so the cast adds nothing and I will drop it. I still need to confirm that it compiles without the cast and that no unchecked-cast warning was hiding a different declared type. I am not changing the logic: which object is deserialized, the progress messages, and the error-message fallback stay as they are.

The same cleanup is going through nearby services, so I am matching that style instead of restructuring anything here. Since this is only renames and dropped casts, a test should check that both paths behave exactly as before. A failed generation should report "false" with the first error message, and a successful one should send progress 100 and then "true".